PermissionTipDialog and PermissionTipAgainDialog each carry a full copy of the privacy-terms agree flow: title and message text, agree button label, saving the "cleannet"/"cleannetread" agreement, dismissing and confirming. A fix to one copy can miss the other. The flow should exist once, with unchanged behaviour in both dialogs.

Both dialogs inflate dialog_room_tip. Each init fills tvTipTitle and tvTipMsg and sets the label of btnTipOk. Its click handler then stores true under "cleannet"/"cleannetread" through SharedPreferencesTool, dismisses, and calls listener?.onConfirm(). Only the strings differ. PermissionTipDialog also shows tvTipCancel, which dismisses and calls onCancel. I plan a BaseDialogFragment extension next to PermissionTipDialog. It takes the title, message, agree label and an onAgree callback, so each dialog keeps its own listener. A shared base class would tie the two dialogs together more than needed, and the cancel button can stay specific to PermissionTipDialog. An internal extension is enough for this package.

After the move, PermissionTipAgainDialog's init becomes a single call and drops the TextView and SharedPreferencesTool imports. I still need to check that PermissionTipDialog keeps the TextView and View imports it needs for the cancel button. The order must not change: save the preference, dismiss, then call onAgree. A test should click agree in each dialog. It should assert that "cleannetread" is true and that onConfirm fires once, and that the texts match the current strings.